Several fragments import common RxJava and Gson types under short, meaningless aliases such as l_2, s_2, b_2 and v_2, instead of their real names. In the store selection fragment, Observable, Observer and Disposable show up as l_2, s_2 and b_2. That makes the reactive code hard to read, search and review, because nobody can tell what type is in use without checking the import block. The fragments should use the plain type names, with no change in behaviour.

AppStoreListFragment imports io.reactivex.Observable as l_2, io.reactivex.Observer as s_2 and io.reactivex.disposables.Disposable as b_2. Two places use them. The search pipeline wraps each debounced query with l_2.just inside switchMap. makeCustomDataForAdapter walks the store items with l_2.fromIterable and subscribes with an anonymous s_2<OrderingStore> whose onSubscribe takes a b_2. Nothing forces the aliases. Observable, Observer and Disposable don't collide with any other name in the imports here, so the short names only hide what the code is doing.

I'll drop the aliases and use the real names at each call site. A typealias or a shared helper would just move the indirection somewhere else. The debounce, distinctUntilChanged, schedulers and the empty onSubscribe body stay exactly as they are, so runtime behaviour is unchanged.

The same aliases appear in other fragments, and they need the same treatment. BrandsFragment and DynamicHomePageFragment also alias com.google.gson.JsonObject as v_2. CartFragment aliases CompositeDisposable as a_2 and has a redundant `ContextCompat as ColorCompat` import next to the plain ContextCompat. In DynamicHomePageFragment the Observer alias seems to be used only once, so there I can write the fully qualified io.reactivex.Observer and skip the import. I should grep for any remaining use of each alias, plus ColorCompat, before dropping its import, so no file fails to compile. There is no new logic to test, so a successful build and the existing tests around store list paging and search are the checks that matter.